For premium users, the splash screen waits 3000 ms and then opens the main screen. That delay keeps going even after the splash is closed or destroyed, so the main screen can still pop up after the user has left. The delayed navigation should be dropped when the splash goes away.

Right now the premium branch in SplashActivity starts SplashDelayCoroutine(this@SplashActivity).run() on a CoroutineScope(Dispatchers.Main) that it makes on the spot. Nothing owns that scope and nothing cancels it. If the user backs out, or the activity is destroyed during the wait, the coroutine still runs to the end and tries to start the main screen. It also holds a reference to a dead activity until then. The clean fix is to launch on lifecycleScope. It already runs on the main dispatcher and is cancelled when the activity is destroyed, so I don't need to keep a Job and cancel it by hand in onDestroy. The file already uses viewModelScope and lifecycle observers, so this fits. Once the change is made, the CoroutineScope and Dispatchers imports are no longer used and can go.

One edge case is configuration change. The splash is recreated, the old delay is cancelled, and the new instance starts its own timer. That is probably fine. SplashDelayCoroutine should be checked for anything that needs to run even when it is cancelled. A test should destroy the activity before the delay ends and check that MainActivity never starts. It should also check that a normal premium launch still navigates after the delay.